On the add-card screen, each alert the fragment observes currently pops up as a tooltip anchored to the expiry tooltip icon. Instead, the icon itself should show the alert's image, fetched from the web. When the alert has no image address, or the device is offline, its placeholder should be used. Nothing should start loading while the activity is finishing or destroyed.

Right now ImageLoadObserver ignores null AlertModels. For any other model it reads the fragment's activity and expiryTooltipIcon. Then, provided the activity is neither finishing nor destroyed, it calls ImageLoaderUtils.alertPresenter.showAlert with the model, which opens a tooltip. What we want is the image loaded into the icon, not a popup. AlertModel now carries imageUrl and placeholderUrl, and ImageLoaderUtils has load and resolveImageUrl. So the observer should resolve the address and hand it to load, with no listener. I'll call both through ImageLoaderUtils.instance so the Java side reaches the object's methods.

I'll keep the lifecycle guard exactly as it is, since Glide.with on a destroyed activity is exactly what we want to avoid. resolveImageUrl picks imageUrl only if it is non-empty and isConnected says the device is online, with placeholderOnly false. Otherwise it falls back to placeholderUrl. With neither address, the null fallback gives null, and load then returns without touching the view, so the icon keeps its current image. A test should pin down each case: online, offline, a missing image address, both addresses missing, and a finishing activity, where no load should start. The class comment also needs updating.